The coupon order code in CouponRepository names its list of eligible cart products `couponOrederList`, which is a misspelling. It makes the code harder to read and search. The variable should be spelled `couponOrderList`, and the coupon request should behave exactly as it does today.

In CouponRepository, the coupon order code walks every cart shipping group and its cart products. It keeps those that are not flagged unableToDeliverMountainousArea and whose couponStatus is AVAILABLE. For each one it adds a CouponMaxInfo to a local mutable list called `couponOrederList`. That list is then serialized with Gson into a JSON array, which is "[]" when nothing qualifies, and passed to CouponApi.postCouponsOrder. The only problem is the misspelled local name.

The variable is local, so renaming it to `couponOrderList` means updating its declaration, the add call inside the loop, and the Gson serialization. Nothing outside this block references it. Serialization uses the list's contents, not the variable name, so the JSON body is unchanged. No behavioural test is needed beyond confirming the build and that the request body still matches.